The JSON adapter classes for the configuration models derive from a base type called ykf. It declares its reading method as a and its writing method as f. These names say nothing about what they do. Anyone reading an adapter, or a comment such as "the when branches in a depend on it", has to already know that a means read and f means write. I want the base adapter type and its two methods to carry descriptive names, and every adapter and call site to use them. Behaviour must stay exactly the same. The goal is only readable, self-explaining adapter code.

DetailModel_ConfigurationJsonAdapter extends ykf<Configuration> and overrides f(w, value_) to write and a(r) to read. The nested adapters are used the same way: stringAdapter, intAdapter, nullableIntAdapter and unitsAvailableAdapter are written through f and read through a. The logic is simple, but a reader must hold the mapping "a is read, f is write" in their head. The class comments make it worse, because they refer to "the when branch of a" as if a were self-explanatory.

The fix is a pure rename. ykf becomes TypeAdapter, a becomes read, and f becomes write. I considered keeping the old names and adding doc comments to explain them. That only moves the translation into prose, and every call site would still read stringAdapter.a(r). I also considered adding read and write as wrappers that delegate to a and f. That would leave two names for each operation and invite mixed use across adapters. A straight rename is cleaner, because the methods are abstract members overridden by every adapter and there is no reason to keep the old names.

The rename has to be done as a whole. ykf is the superclass of many adapters, including DetailDataModel_ConfigurationJsonAdapter, StampCardLotteryModel_ConfigurationJsonAdapter and ConfigurationJsonAdapter, and probably others. Each override has to change, because an override of a that no longer matches a base member will not compile. The field types declared as ykf<String>, ykf<Int>, ykf<Int?>, ykf<BigDecimal> and ykf<List<String>?> have to change too, along with every call on them. The base class declaration itself needs a look to confirm the abstract signatures become read(reader) and write(writer, value). zri.b returns the adapter type, so its declared return type has to follow as well. Comments that name the old methods should be updated, such as the DetailDataModel one about "the when branches in a()". The comment in this file about "the when branch of a" and the StampCardLotteryModel one ("The when branches in a") still need the same update.

Nothing about runtime behaviour should shift, and I want to keep it that way deliberately. The options order still drives the index-based when. A null Configuration passed to write still goes through the error path before returning. Null results for stampIconUrl, unitsPerPrize and stampName still go through kr6.z and set their _isSet flags. maxUnitsPerPurchase, maxBenefitsPerUser and unitsAvailable still accept null or absence without a check. The writer still emits keys in the same order between w.e() and w.g().

One edge case worries me: anything that finds these methods by name rather than through a compile-time call, such as reflection or keep rules. If something refers to a or f by string, the rename would break it silently. That needs a project-wide search before I'm done. Subclasses in other modules also need to be recompiled together with the base class.

For tests, a round-trip per adapter pins down that nothing moved. Reading a full payload should give the expected model, and writing it back should give the same keys in the same order. Reading a payload with stampName set to null should still report the missing-property error. Reading a payload where the optional ints are absent should yield nulls. Any existing tests that call a or f directly have to switch to read and write, and they should keep passing unchanged otherwise.